After a failed comment delete, the next successful delete removes the wrong comment from the list, because the failed request's id stays queued. Each delete result should match its own request, so a success always removes the comment the user actually deleted.

Today onDelShenquComment polls pendingDeleteCommentIds only when result == 0 and the queue is non-empty. A non-zero result leaves its id at the head of the queue. The next success then polls that stale id and passes it to showDeleteCommentSuccess. The wrong comment disappears from the view, and the one that really was deleted stays. The existing comment admits this. The cause is that the queue advances only on success, while results arrive one per request.

I'll poll unconditionally for every result, then notify only when result == 0 and the polled id is non-null. The null check covers a result arriving with an empty queue. Clearing the queue on failure would be wrong, because it would drop ids for requests still in flight. This still assumes results come back in request order, which is probably true but worth checking. A test should queue two deletes, fail the first and succeed the second, then assert that the view receives the second id.